The ambient audio service leaks media sessions. Each start of ambient playback creates a new media session without releasing the previous one, and stopping or destroying the service never releases the session. Stale sessions stay registered with the system and can linger as media controls. Every session should be released when it is replaced or when the service goes away.

Today the playback path in `onStartCommand` calls `startForeground(42, notification, 2)`, then builds a fresh `MediaSession` tagged "panda_ambient" with a playback state. It probably stores that session in the `mediaSession` field, but nothing ever calls `release()` on it. Repeated start commands therefore pile up active sessions, and when the service is destroyed the last one is never released either. I am not overriding `onDestroy` at all right now.

I'll release the existing session just before creating the replacement, and add an `onDestroy` override that releases it, nulls the field, and then calls `super.onDestroy()`. I'd rather not reuse one session across starts, because the current code rebuilds it every time and keeping that is the smaller change. Null checks cover a first start and a destroy that happens before any session exists. I still need to check whether the stop action path should release the session as well. A test should start the service twice and confirm the first session was released, and should confirm that destroying the service releases the session and leaves the field null.